In the product comparison screen, with the differences checkbox on, the two options act swapped. Picking "show differences" paints differing rows red but keeps every row. Picking "show all" hides the matching rows. Each option should do what its label says.

In applyDiffFilter, the parameter diffOnly is the checkbox state, and it shadows the field this.diffOnly, which probably records whether "show differences" is the picked option. That naming is unclear. The code sets diffFilter to -1 when the box is off. When the box is on, it sets 1 if this.diffOnly is true and 0 otherwise. The comment says filterItems keeps only flagged rows for 0 and the cells paint flagged rows red only for 1. So "show differences" currently highlights instead of filtering, and "show all" currently filters. The comment's description of 0 and 1 has the options backwards too.

I could flip the meaning inside filterItems and the cell painting instead. That spreads the change into code I would still need to re-check. Mapping the selection here is the smallest fix: this.diffOnly true gives 0 and false gives 1. I also correct the comment. The off case stays -1, and the setHighlighted and setSelectionMode calls stay as they are.

A test should pin down three cases. With the box on and "show differences" picked, only flagged rows remain. With the box on and "show all" picked, every row remains and flagged rows are red. With the box off, diffFilter is -1.